The horizontal "rediscover" row on the home screen doesn't build as written. Its layout manager is created without the context the library requires, and its click handling depends on a listener class tied to this one row. The row should build, scroll horizontally, and open the tapped track.

Right now the runnable inflates the stub into a RecyclerView and calls v.getContext() without using the result. It then builds a LinearLayoutManager from only an orientation and a reverse flag. The LinearLayoutManager constructors I know of take a Context first, so the context-free call doesn't fit them. I'll pass v.getContext() as that first argument, keeping HORIZONTAL and false. I could use home as the context instead, but the view's own context carries whatever theme it was inflated with, so it is the better choice. The stray getContext() call can stay.

For clicks, I'll replace RediscoverClickListener with SongClickListener, built from home and tracks. I still need to confirm that SongClickListener exists with that constructor. The adapter and the listener must keep sharing the same tracks list so positions line up. The new-in-library runnable needs the same layout-manager fix. A test should check that the layout manager is horizontal and not reversed, and that tapping position i opens tracks.get(i).